On the Office view page in the Clock app, the Frequency field may show a required-field star even though the view page is read-only and nothing can be entered there. The star could appear when no frequency is set yet, and also after a frequency has been chosen on the update page. A read-only view should not mark fields as required, because it suggests the user must fill in something they cannot edit. The Office test should pin down that the Frequency label shows without a star in both cases.

The Office scenario test already walks the full Clock flow. It creates Office with two slots and opens its view, where it checks the Employees and Departments lists and the clock times. It then goes to the update page, which refuses to save without a frequency, picks a frequency, and reopens the view. There it waits for the frequency text "Clock in and out" and checks the new clock times. Nothing in the test looks at how the Frequency field is labelled on the view. The update page does treat frequency as required, so any marking that carries over from the form definition to the view page would go unnoticed.

I want two checks on the view page's hrs_view780m3_field_frequency widget. On the first view, before any frequency is set, the widget should contain the "Frequency" label and no "*" text. On the view reached after the update, the same widget should again have no "*". Checking both states matters because the empty case is where a required marker seems most likely to appear, and the filled case confirms it stays absent once a value is there. For the first view I also assert the label, so the null check on "*" cannot pass just because the widget or its label is missing. On the second view the existing wait for "Clock in and out" already shows the widget is present.

The rendering code that decides whether to show the star is outside this test file. Whether it already leaves the star off on view pages still needs a look. I also extend the test's doc comment to say the view shows the frequency in words, before and after the update, with no required star.